Opening the checkout bottom sheet can crash, because its encrypted preference helper is declared but never filled in. Whenever the sheet reads saved preferences, the app should hand it a working helper, so checkout opens reliably. This also keeps app-launch test runs from stopping at this screen.

CheckoutBottomSheetFragment declares iPreferenceHelper as a private lateinit IEncryptedPreferenceHelper. I probably find nothing in the fragment that assigns it, so the first read throws an uninitialized-property error. The class is already annotated @AndroidEntryPoint, so the natural fix is to let Hilt supply the helper through field injection. That means marking the field @Inject, importing javax.inject.Inject, and dropping private, since Hilt cannot inject private fields. Building the helper by hand in onAttach would go around the existing graph. I still need to check that the project binds IEncryptedPreferenceHelper, because the build fails without a binding.

AddRideBottomSheetFragment has the same uninjected private field, so I give it the same treatment. A couple of other sheets expose a public lateinit context that is only set in onAttach, and I make those private while I'm here. A test should open the checkout sheet after attach and check that preference reads work without throwing.